When adding a habit task to a week from the schedule screen, tapping a task adds it at once with its default amount. There is no way to choose how much of it to do, for example more minutes of meditation, before it lands on the week. Users want to pick the amount (and frequency) first and then confirm, so the added days start from their choice and not from a fixed default.

Today ScheduleOverlays lists the candidate tasks. Each task title's click handler calls UserStateUpdater straight away with the task key, the "following weeks" switch, and nulls for the other arguments. The week's days therefore get the task's default quantity. The existing test, aTaskAddedToTheWeekGetsItsDaysFromToday, pins that flow. It taps "Add a task", then a task title, then checks that the new day items fall in days 4..7, are marked isExtra, and that a schedule exists.

I plan to turn the title click into a selection held in a remembered chosen state. A second step then shows the frequency and amount, each with steppers, and an "Add task" confirm that passes the chosen values on. A separate dialog is the other option, but a two-step overlay keeps the sheet self-contained. The test must follow the new flow. It should use a known task, "meditate", through getHabitTask instead of "any task but read", so the numbers are predictable. The test comment says its easy bounds run from 5 to 15 starting at 5. Pressing the second "+" should show 6. After confirming, every added day item should have quantity 6f and still sit in 4..7 as extra. I should still check that the steppers clamp at the bounds and that the "following weeks" choice carries through.